In the dashboard activity, two calls to findViewById are wrapped in a redundant (View) cast. The method already returns a View, so the cast adds noise and lint warnings. It should be dropped so the code reads cleanly, with no change in behaviour.

In the setup path, navBar is assigned from findViewById(R.id.rl_title_bar) with an explicit (View) cast. In initMenu, layoutLeftMenu comes from findViewById(R.id.ln_left_menu) with the same cast. findViewById returns View, and both targets are typed as View, so the casts do nothing. Static analysis flags them as redundant, and they make it look as if a narrowing is happening when none is. I am removing only these two. The neighbouring (EditText) cast on edt_search is a real narrowing that the field type needs, so it stays.

I could sweep the whole file, or move to the generic findViewById that newer SDKs offer. That would depend on the compile SDK level and would widen the change, so I am keeping to the two no-op casts. Runtime behaviour is identical. The build compiling cleanly is enough verification, and no new test is needed.